Preference reads across the app go through a set of AppUtils getters with an odd trailing "2" in their names: getString2, getFloat2, getLong2 and getBoolean2. The names say nothing about how they differ from the plain versions, and callers mix the two styles. We want one consistently named set of getters, used the same way in every activity and service. Stored keys and defaults should stay as they are.

In this activity the pending-payment check reads "pending_transection_amont_key" with getFloat2 in two places. In onCreate a non-zero value is shown as the amount and replayed to onPaymentSuccess with the Razorpay id read by getString2. In onBackPressed the same read decides whether back is honoured. The Razorpay prefill reads "rider_email" and "rider_mobile_no" through getString2. Other classes follow the same pattern: BikerService reads driverState, the distance totals and userid, and MainActivity and MainActivityDriver read start_up, riderState, TRAVEL_TIME and similar keys. The "2" suffix is unclear, and it invites confusion with the plain getters.

I want to rename the call sites to getString, getFloat, getLong and getBoolean and keep every key and default unchanged. Before doing that I still need to check that the plain getters in AppUtils read the same preferences store as the "2" variants, with the same fallback. If they don't, the pending-payment replay and the back-button guard could quietly read 0 and behave differently. The Enum.valueOf reads of driverState and riderState depend on the stored string, so that path has to stay the same too. Every caller in the project has to move at once, including files I'm not editing here. A test should store a pending amount and check two things: the activity replays the payment, and back is swallowed until the value returns to 0.